The header callback in the home fragment is hard to read and easy to misuse. Its first parameter is named `tabIndex`, but callers pass Android view-visibility values, and the method compares both visibility parameters against raw literals 0, 4 and 8. Callers pass bare numbers like `4` too. The service-connection callbacks also use meaningless `arg0`/`arg1` names. I want the code to say what it means, so that someone reading or calling it can see which visibility each branch handles. Header behaviour must stay exactly the same.

Right now `onFragmentTabChange` takes `tabIndex` and checks it against 0, 4 and 8. On 0 it shows `back` and `mainTitle` and makes `logoOnTopView` invisible. On 4 it hides `back` and `mainTitle` and shows the logo. On 8 it sets `back` and `mainTitle` to GONE and leaves the logo alone. Those numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the parameter is really the visibility for the back button, not a tab index. `mapVisibility` gets the same magic-number treatment when it drives `plusIcon`. The misleading name pushes callers toward literals. `GridViewFragmentPhone` passes `4` next to `View.GONE` in the same call, which hides the fact that both arguments mean the same kind of thing.

I'll rename the parameter to `backVisibility` and compare against the View constants. I'm not reworking the signature into an enum or separate setters. That would touch every caller and could change behaviour, and this is meant to be a readability fix. Because the constants equal the old literals, every branch behaves the same, including a value outside the three, which still falls through and changes nothing. In the service connection I'll rename `arg0`/`arg1` to `name`/`binder`; nothing else changes there.

Callers have to change too. The grid fragment should pass `View.INVISIBLE` instead of `4`. While I'm there, I'll inline the temporary `i` in its item-click handler into `v.getId()`. Other callers of `onFragmentTabChange` probably pass literals as well and still need a look. A test should pin down that each of VISIBLE, INVISIBLE and GONE produces the same `back`, `mainTitle`, `logoOnTopView` and `plusIcon` visibilities as before.